On the reports tile's yesterday's-distance tab, typing in the search box does not narrow the vehicle list. Users with many vehicles need to find one by vehicle number or distance. Searching should filter the list, and clearing the search should bring every vehicle back.

The fragment acts as the query listener. Its onQueryTextChange passes the text straight to adapter.filter. The adapter (a DistanceReportRecyclerAdapter) only exists once the distance request succeeds and the list is built. The existing comment already admits this dependency. Nothing in the success path connects the search view to the fragment, so typing has no effect. I should check whether setupSearchView is called anywhere else. Registering it early would not be safe either, because a query typed before the response arrives would hit a null adapter.

So I will call setupSearchView right after the adapter is created and set on the RecyclerView. That way the listener can only fire once there is something to filter. I will also reword the comment to say that. The alternative is a null check inside onQueryTextChange. That would accept input while the list loads, and the queries typed then would be dropped anyway. If a second success runs, setupSearchView runs again, which should just re-register the listener, but it is worth a look.

A test should wait for the adapter to exist and then set a query such as "0.00 km". It should confirm that only the matching vehicle row remains. It should then clear the query and confirm that all rows come back.